The photo gallery's page-change callback and pager adapter still use meaningless parameter names like arg0 and arg1. That makes the 1-based page label and the view-identity check harder to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In the gallery screen, the anonymous SimpleOnPageChangeListener's onPageSelected takes an int called arg0. It sets pageTView to arg0 + 1 over listView.size(). The adapter's isViewFromObject compares arg0 == arg1. The comments next to them already explain the intent, a 1-based label and pages keyed by their own view object. The generic names work against those comments. I'm renaming them to position, and to view and object, which match what ViewPager and PagerAdapter pass in.

This is purely a rename inside each method body. The arithmetic, the reference-equality comparison and the signatures' types stay unchanged, so nothing else in the file or project needs to change. Nothing outside these methods refers to these parameters. There's no new behaviour to test. Checking that the label still reads "1/N" on the first page and that paging still works is enough.